In the chat test, the other client's character is placed 20 pixels left of the player to open its action menu with two taps. If the NPC stands close by, that spot can fall inside the NPC's tap area, so the taps hit the NPC and the test breaks depending on where the NPC is. The character has to be placed where taps reliably reach it.

Right now actionMenuOn puts the other client's character at GameState2.getInstance().posX - 20 and sends that position in the body it builds. It assumes this spot is nearer the player than anything else. The NPC is the first entry in GameScreen.actorList, and a tap within a box around it, about 30 px, goes to the NPC. If the NPC happens to sit near the player's left side, the two taps select the NPC and never open our character's menu.

I'll keep the x coordinate at posX - 20, but also make sure it is left of the NPC's box by taking the smaller of that value and npc.posX - npc.getLevel()/2 - 31. The NPC is cast to ChatUser. getLevel() appears to be its width here, but I still need to check that. Moving the character further left keeps it nearer than any other actor as long as nothing else is on that side, so I still need to check the actor layout. The comment should say why the position is chosen this way.